The cache loaders, including CachedListLoader, and several presenters type their callbacks with the unclear alias Rv.l_2. That hides what the callbacks are and makes them awkward to read or pass in. They should use Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1, with behaviour unchanged.

In CachedListLoader, fetchAndCache takes the single from api.getTreasuryAccounts(request.getBic()). It wraps storeResult(this_, request, v0) in a lambda typed as Rv.l_2<List, Unit>. It then attaches that through single.p, which calls notifyConsumer, and notifyConsumer just calls consumer.invoke(value). Nothing here needs more than a one-argument function that returns Unit, and Rv.l_2 says nothing about that to a reader. So I retype both the local variable and the notifyConsumer parameter as kotlin.jvm.functions.Function1. The generic arguments stay <List, Unit>. The invoke call, the doOnSuccess null check and the returned value stay the same.

The same alias appears in the sibling loaders and in MerchantBinder and ProductGroups, and buildRowsDefaults passes a function1 into buildRows. Within ProductGroups, buildRowsDefaults and buildRows have to move together or the signatures won't line up, while the other files use the type only in locals and private methods. I'm using the fully qualified name instead of an import so each call site stays a one-line edit. A test should check that a successful fetch still stores the list under the request key and emits it unchanged.